The tablet tab page misbehaves in several ways. Voice search never searches: the spoken result is treated like a return from area selection, so the local menu logic runs instead. Switching channels stacks a new tab page on top of the old one, so Back walks through every channel visited. The tutorial appears again on every launch. Retrying after a network error on the local channel reloads the bare channel URL and drops the chosen area. Toggling notifications starts the registration service directly. The extra page is loaded without a callback. All of these should behave the way a user expects.

Right now the speech recognizer is started with request code 2. That is the same code the area selection page uses, and the comment says so on purpose. In onActivityResult, case 2 calls showLocalMenuPage, so the recognized words are thrown away. The user gets the local menu or the area selection page again instead of a search. The fix is to give speech its own request code, 3. Case 3 checks for RESULT_OK, takes the first entry of RecognizerIntent.EXTRA_RESULTS and sends a "keyword" broadcast restricted to the com.raltaza.news package, with the text in the "arge" extra. I still need to check that the search popup's receiver really listens for "keyword" and reads "arge". I also need to decide whether the result list can be empty. A RESULT_OK with an empty list would throw on get(0), so I'd like a guard there.

The channel switch in the menu handler starts a new TabPage with the chosen ChannelNo and leaves the current one alive. Calling finish() right after startActivity keeps a single tab page on the stack. The cost is that Back from a channel no longer returns to the previous channel. Given that Home now routes tablets straight into TabPage, that is the behaviour I want.

The tutorial check reads ReadTutorial() but nothing in this method ever sets it, so popshowTutorial("pic_first") fires every time. Setting setReadTutorial(true) before showing it is the simplest fix. The alternative is to set the flag when the popup is dismissed, which would re-show the tutorial if the app is killed mid-tutorial. I prefer marking it on show. The tutorial adapter now guards against an empty picture array, so a missing tutorial config won't crash in getRealPosition.

The retry dialog always runs webget.execute(NowMenuItem.url, listener). For the "local" channel that is wrong, because the list has to be fetched with the stored area. showLocalMenuPage already re-reads the area and opens the selection page if it is empty, so retry should go through it when typeid is "local". Other channels keep the plain URL request. For the GCM setting, I'll hand the intent to RegistrationIntentService.enqueueWork instead of calling startService. I need to confirm that the service probably exposes that as a work-queue entry point and that it still reads the "status" extra the same way. The intent's explicit component then matters less, so the comment changes. Finally, extrapage.loadData() gets extralistener passed in so its response reaches a handler. Its signature elsewhere must accept that.

For tests, I'd pin down the following. A speech result with code 3 sends exactly one "keyword" broadcast carrying the first result and does not open the area page. A result with code 2 still calls showLocalMenuPage. The tutorial shows once, and the flag is true afterwards. Retry on a local channel takes the local path. Switching channels finishes the current activity. The tablet qualifier in the screen test should give sw800dp so these run in tablet mode.